The drawing panel's call site turns its Boolean into a view visibility through a static-style helper call. This should read as a call on the Boolean itself, consistent with how the visibility helper is meant to be used, with behaviour left exactly as it is.

Today activateDrawingPanel sets panel.visibility through VisibilityHelper.toVisibility(visible), then passes the same flag to mapView.hideGeometriesAndMarkers. The helper is probably being reshaped into a Boolean extension, toVisibility, that lives in VisibilityHelper's companion. So this call site has to import VisibilityHelper.Companion.toVisibility and call visible.toVisibility(). I could keep a static-style wrapper beside the extension, but that leaves two ways to make the same call, so I'd rather move the callers over.

Nothing else in the function changes. The one flag still both shows the panel and hides the map geometries and markers. The mapping for false (gone or invisible) must come out of the extension exactly as the old function gave it. Other callers of VisibilityHelper.toVisibility probably need the same edit, which still needs a look across the project. A test should check that true makes the panel visible and hides the geometries, and that false does the reverse, both unchanged from today.